HqTrendView no longer compiles against the shared base package. The rectangle type it takes in its constructor and builds for its screen and tab bounds is now Rect2 rather than LayoutRect. The refreshable-page type it checks when asking the current sub-view for data is now PageView rather than RequestLayout. The trend page it is hosted by is now GjscHqTrendPage3 rather than GjscHqTrend. The view needs to follow these names so the module builds. Its behaviour has to stay exactly as it is today: same sizes, same data requests, same host wiring.

Right now HqTrendView imports LayoutRect and RequestLayout from the base package. Its constructor takes a GjscHqTrend parent and a LayoutRect. initSizes builds screenInfo and tabRect as LayoutRects from bounds, padding, the control height and a font-scaled tab height. The refresh path checks whether currentView is a RequestLayout and, if so, calls createReq(bForce). Other classes in the project, such as ToolbarCallbackPage, AjaxTestPage, GjscTrendForm and TrendChartView, are moving to Rect2 and PageView, and GjscTrendForm now takes a GjscHqTrendPage3 host. This view has to match, or the constructor call from the host and the super call into TrendButtonBar will not line up.

The fix is to follow those names and change nothing else. I swap the imports and the constructor's parameter types, build screenInfo and tabRect as Rect2 with the same four arguments, and change the instanceof check and cast in the refresh branch to PageView. I'm not adding an adapter or keeping the old types next to the new ones. The other classes already use the new names directly, and a second rectangle type would only make conversions at every call site.

Some things still need a look before I commit to this. I should check that Rect2's constructor takes left, top, right, bottom in the same order LayoutRect did, or the bar and tab sizes would shift without any error. I should check that PageView declares createReq(boolean). And I need to confirm that the fields screenInfo and tabRect, and whatever fields hold bounds and host in TrendButtonBar and this class, are typed to match, probably in the parent class. The UserStockBangView branch is checked before the PageView one, so the branch order still matters if UserStockBangView also turns out to be a PageView. A test should construct the view with a known Rect2 and check that the screenInfo and tabRect values are unchanged. It should also check that a PageView current view gets createReq with the same force flag.